The overlapping card layout manager used by the adapters is written against opaque one- and two-letter calls (`q`, `D()`, `b`, `T`, `C`, `B`, `S`, `r`, `state.b()`, `state.g`, `recycler.d`) instead of the normal RecyclerView layout manager methods. Nobody can tell what it does without tracing each call, so it is risky to change. It should read as ordinary RecyclerView code while keeping exactly the same behaviour:

- the same stacked, centred cards
- the same cover alpha
- the same measured height
- the same default top margin of 20 dp

The dp conversion should use the project's current utility.

The manager clears attached views, works out the last index to stack, and fetches views for positions. It measures each one with margins, centres it horizontally by taking half of `n` minus the view's decorated width, and places it with the top offset. It then sets the alpha on the `viewCover` child.

`onMeasure` handles three cases:
- With zero items it falls back to `super.onMeasure`.
- During pre-layout it returns early.
- Otherwise it fetches position 0 and measures it against the given specs. It records the decorated width and height, hands the view back to the recycler, and sets its own size to the item width by the item height plus `marginTop` times one less than the smaller of the item count and `showCount`.

All of this is spelled with names whose meaning is unclear. The neighbouring snap helper and item decoration use the same kind of names. The fix is the same everywhere: map each call to the public API it stands for.

The mapping I'm working from:
- `q(recycler)` becomes `detachAndScrapAttachedViews`.
- `D()` becomes `itemCount`.
- `recycler.d(pos)` becomes `getViewForPosition`.
- `b(view)` becomes `addView`.
- `T(view)` becomes `measureChildWithMargins(view, 0, 0)`.
- `C` and `B` become `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`.
- `S` becomes `layoutDecoratedWithMargins`.
- `r` becomes `detachAndScrapView`.
- `state.b()` and `state.g` become `state.itemCount` and `state.isPreLayout`.
- The static measured-dimension call becomes `setMeasuredDimension(itemWidth, height)`.

I'm keeping the structure, the arithmetic and the `toInt()` truncations exactly as they are. The goal is readability, not a redesign. Restructuring the stacking logic at the same time would make it impossible to confirm that nothing moved.

The dp helper changes from `dpToPx(20f)` to a receiver-style `20f.dpToPixels()`, probably because that is what the utils package now exposes. That has to change in two places: the `OverLayConfig` default and the log line in `onMeasure`. I need to make sure both compute the same pixel value as before, so the default margin doesn't shift.

The edge cases I want to keep intact:
- With fewer items than `showCount`, `end` drops to `itemCount - 1` and the height uses `itemCount - 1` margins.
- With zero items, `onMeasure` must still delegate to `super` before touching position 0.
- During pre-layout the early return must stay, so no view is fetched.

The comments near these checks still describe them with the old letters, such as "state.g". They are worth a look, though they don't affect behaviour.

The snap helper and the item decoration get the same treatment in the same pass, so the adapter package compiles consistently:
- `canScrollHorizontally`
- `OrientationHelper.createHorizontalHelper`
- `startAfterPadding`
- `getDecoratedStart`
- `childCount`
- `getChildAt`
- `getPosition`
- `state.itemCount`

A test should pin down the measured height. With `showCount` 4 and ten items it is the item height plus three margins. With two items it is the item height plus one margin.

It should also check that position p is laid out at y equal to (end − p) times `marginTop`, truncated, and that the card is horizontally centred. Finally, zero items should fall through to the default measurement, and a pre-layout pass should not set a measured size.